The preferences setter for the CLI API URL is called `setApiUrl`, but the value it writes is the one read back by `getCliApiUrl`. The mismatched names make it easy to confuse this URL with the other API URLs. The setter should be named to match its getter, and every caller should follow, with no change in behaviour.

When `ProConfigManager` fetches the remote config and gets a non-empty `api_url`, it stores it through `ProxyPreferences.setApiUrl`. The only hint about that method is its doc comment: "Writes the key read by getCliApiUrl". So the name does not say which URL it is. `ProxyPreferences` also has `serverApiUrl` and `setInnerApiUrl`, and a reader can easily guess the wrong one. I'd rather name the setter after its getter than keep a comment that explains the mismatch. I considered keeping `setApiUrl` as an alias, but two names for one key brings back the same confusion, so I'm doing a plain rename. That lets the explanatory comment go. While I'm in `ProxyPreferences`, I'll also give the single-letter locals clearer names and drop the redundant unboxing, without changing any logic.

Every caller has to move with the rename. That means `ProConfigManager` plus the test helpers and tests: `PanelServerRule`, `ScreenRule`, `StartApp`, `LoginActivityTest`, `IndexFragmentTest` and `ProxyPreferencesTest`. The `takeIf { it.isNotEmpty() }` guard stays as it is, so an empty `api_url` still leaves the stored value alone. The existing tests that seed the URL should keep passing once their calls are renamed, which shows that the stored key and its behaviour are the same as before.